When the user backspaces out of an empty OTP box, the box being left is reset to the old bordered look and old text colour. This no longer matches the refreshed OTP field styling used elsewhere in the verification screen, so the boxes look inconsistent. They should reset to the current field appearance.

In BackspaceKeyListener, both branches behave the same way. On a key-down in an empty field with index above zero, they set that field's background to edittext_border and its text colour to black_new. They then move focus to editTextList[i - 1] and consume the event. The verification UI updater is moving to the new resources: bg_otp_field_shape with black_text for normal fields, and bg_otp_error_shape for error fields with error_text_color on the message. If this listener keeps the old pair, a box that was reset by backspace will look different from boxes reset by the clear path.

I will swap the same two resource references in both branches and leave the conditions and focus handling alone. Keeping the two branches identical means neither binding type drifts. I should check that the new drawable and colour exist in every resource qualifier and that nothing else still references the old names. A UI test should backspace through empty boxes and assert that each box's background and text colour match what the non-highlight clear path applies.